When the user confirms a role change for an employee, the dialog sends the request through a request type with an unclear name and an API method that no longer fits the shared shop API. The employee's role should save through the current employee-update call, both from the employee manage screen and from the employee detail screen.

Right now both confirm branches in DialogClickListener do the same thing. They put employeeId and roleType into a params map and build a RequestBody with HttpParamUtil.createBody. Then they call submitEmployeeRole on ShopShareApi and store the result in a variable of type ws0. One branch reads the values from activity.serialTechUser and hands the result to EmployeeRoleCallback. The other reads them from presenter.employeeId and presenter.employeeType and uses EmployeeDetailRoleCallback. ShopShareApi is being reworked across the project, and other callers now hold a plain HttpRequest. Because of that, these two call sites have to move to updateEmployeeInfo and use the HttpRequest type.

I keep the parameter names, the body building and the callbacks the same, so only the endpoint and the request variable's type change. I'll probably need to confirm that updateEmployeeInfo accepts a role-only body containing just employeeId and roleType. A test should check that each branch posts those two fields and routes the response to its own callback.